The URI handler activity misbehaves around its two service connections. When the VPN service connects, the import listener is registered only after the action is dispatched. In some cases, such as an action that ends immediately or the prompt-for-settings path that returns early, it is never registered at all. In prompt mode a close request is treated as a failed prompt. The NCHS service binding is also untracked: a failed bind leaves the activity idle, and teardown can unbind a connection that was never bound or was already dropped. The activity should fail cleanly and release only what it actually holds.

In OnServiceConnected I store mVpnService and then switch on mRemoteControlMode. Enabled calls processAction(). Prompt calls promptForAction(). The other branch shows a settings prompt and returns. RegisterImportListener is called only after that switch. So the branch that returns early never registers the listener, and processAction can start import work before anyone is listening for its callbacks. On top of that, a registration failure calls exitActivity after the action has already started, with nothing stopping it. I am moving registration to the top of the callback. On failure, whether stat is false or a RemoteException is thrown, I exit with failed_to_connect_to_service and return, so nothing is dispatched without a listener.

In Prompt mode, a CLOSE action needs no user prompt. As things stand, promptForAction() returning false for it would log "Failed to perform the requested action" and exit with an error. I am guarding the condition with Actions.CLOSE != mAction so that close does not go through the failure path. I still need to check what CLOSE then does in prompt mode. Probably the rest of the flow or the teardown handles it, and I should confirm that rather than assume it.

On the NCHS side, the teardown unbinds mNCHSConnection only when mNCHS is non-null. That ties unbinding to having received the interface, which is the wrong condition. If the bind succeeded but the interface lookup failed, the connection callback already unbinds, so mNCHS is null and nothing is unbound twice. If onServiceDisconnected ran, it unbinds but leaves mNCHS set, so teardown would unbind a second time and probably throw IllegalArgumentException. If the bind succeeded but the connection never arrived, mNCHS stays null and the binding leaks. Rather than inferring binding state from mNCHS, I am adding a boolean that tracks it directly. I set it from bindService's return value and clear it wherever unbindService is called. Teardown then unbinds only when the flag is set. I keep the SetDisplayNotification call conditioned on mNCHS, and I null mNCHS on disconnect so that call is not made on a dead binder. A failed bindService now also exits with failed_to_connect_to_service instead of only logging a warning, so the activity does not sit waiting for a parse that never starts.

There is one edge case to check. exitActivity in the bind-failure path may run teardown while the flag is false, and that is correct. I also need to confirm that exitActivity is safe to call from inside bind setup.

Tests should cover the following. A RegisterImportListener that fails or throws leads to no action dispatch and an error exit. The settings-prompt branch still has the listener registered. A CLOSE action in prompt mode does not produce the failure exit. A failed NCHS bind exits with the message. Teardown after a disconnect, or after a null-interface connect, does not call unbindService a second time, and teardown after a normal bind calls it exactly once.